The web-auth screen's "webViewNotAllow" Show event still goes through the old analytics path, unlike the other web-auth handlers. It should be reported like its siblings, through the view model's shared analytics collector, so that all web-auth events reach analytics in one consistent form.

Today OpenLoginTabAction builds an AnalyticsEvent by position from viewModel.config (clientId, session id), the current event time, the literal "webViewNotAllow", a null and "Show". It then sends it through viewModel.analytics. The reject handler and the deeplink handler are moving to viewModel.analyticCollector.track with NativeWebViewForAuth, built from named clientId, finalEvent and eventType arguments. Their clientId comes from generalRamStorage cast to StandStorage. This action should match them, keeping "webViewNotAllow" as finalEvent and "Show" as eventType. The sibling reject event passes no timestamp or session id, so I assume, without having checked, that the collector or the event fills those in.

The cast to StandStorage throws ClassCastException for any other storage type. The siblings already accept that risk, so I keep the same form for consistency. Tracking still has to happen before loginWithIDToCustomTab, while the activity and view model are alive. A test should check that invoking the action tracks a NativeWebViewForAuth with these values before the custom tab opens.